DetailActivity no longer builds. The download listener and the adapter's action listener it implements now use different callback names. Its overrides still use the old ones, onCancel, onItemClick, onDownload, onPreview and onLookAll, so each @Override fails. The preview call already uses PreviewVideoActivity.startForResult, so it also depends on that method carrying the new name. The detail screen's behaviour should stay as it is: VIP gating on rows and downloads, opening the video preview, and the "look all" description dialog.

At present DetailActivity overrides DownloadListener.onCancel, which clears downloading and logs "222------cancel". Its anonymous DetailAdapter.ActionListener overrides onItemClick, which blocks rows other than 0 for non-VIP users, and onDownload, which sends non-VIP users to OpenMembershipActivity. It also overrides onPreview, which opens PreviewVideoActivity.startForResult with request code 11, and onLookAll, which tracks "detailClickLookAll" and shows LookAllDialog. The interfaces these come from have probably been renamed, so none of the overrides match any more. The preview call also relies on start2 being renamed to startForResult in PreviewVideoActivity.

The fix I want only renames the overrides to onStart, onMenuItemClick, onStartClick, onVideoClick and onDescriptionClick and keeps every body unchanged. I could drop the @Override annotations or add adapter shims that forward the old names. That would hide mismatches instead of fixing them, and the old methods would never be called. One thing bothers me. The download callback becomes onStart, yet its body still sets downloading to false and logs "cancel". I need to check what DownloadListener.onStart means now and whether this body belongs in a different callback, instead of just assuming it is right.

Other callers of the renamed CourseApi methods (getCourseItem, getOnlineResponse, updateReportData) and of startForResult probably need the same treatment, and I should search the project for them. A test should pin down four things. A non-VIP tap on row 0 goes through but any other row shows the dialog. The start click routes non-VIP users to the membership screen. The video click launches the preview with request code 11 only when highImgUrl is non-empty. The description click opens the dialog with the given desc and tag.